When a list is refreshed with rows it already holds, those rows appear twice. For example, [A, B] refreshed with [B, C] shows B twice. A refresh should show exactly the newly passed rows, each once and in their given order, with nothing left over from before.

Today addItems appends the incoming list to lists. On refresh it then calls retainAll(list), which keeps every stored entry equal to some new item. Any row that was held before and also comes back in the new batch therefore survives twice: [A, B] plus [B, C] becomes [A, B, B, C] and then [B, B, C]. Equality is the wrong tool here. What a refresh really needs is to drop the rows that were held before the append. Those rows are exactly the first lists.size() - list.size() entries, so clearing that subList leaves only the new batch, duplicates within it included.

A null list is still ignored. An empty refresh list clears everything. The banshi item adapter has the same retainAll logic and needs the same fix, plus updated docs on both. The tests should pin the [A, B] refreshed with [B, C] result as [B, C], and also cover refreshing with a subset of rows already held so that each is displayed once.